The online recharge tests open the drawer's bank/recharge entry by reaching into the navigation widget themselves. Each test carries its own copy of how the home menu is driven. When the home screen's navigation changes, these tests break even though recharge still works. They should select the entry the same way the other home-screen tests do, and keep checking the same behaviour.

Right now both `rechargeIsRefusedWhereItIsNotEnabled` and the private `recharge(user, password)` helper look up `R.id.nav_view`, cast it to `NavigationView`, and call `getMenu().performIdentifierAction(R.id.navigation_bank, 0)`. That ties this file to one widget type and one id. If the drawer's navigation view changes, these tests probably fail with a cast error or a null view, and the failure would say nothing about recharge. The home-screen tests are the natural owner of "pick a drawer item", so I'll call `HomeTest.pick(drawer, R.id.navigation_bank)` in both places. I'll also drop the `NavigationView` import, which is then unused. I still need to confirm that `pick` is static, visible from this test, and fires the same menu action. Test setup elsewhere is being pulled into shared helpers in the same way, for example `LiveTvTest` now uses `Tries.cardDetails`.

What happens after the pick does not change. The refusal test still waits for the "notification" dialog fragment and then inspects it. `recharge` still hands the drawer to `Tries.follow` to reach the recharge screen. The tests should keep pinning those outcomes: a user without recharge enabled gets the notice dialog, and an enabled user lands on the recharge activity.